The room settings dialog (RoomSettingFragment) still uses the old game-mode and routing APIs. The rest of the room code has moved on: other fragments get the game-mic view model through `RoomGameMicViewModel.obtain()` and open web pages with the `openWebUrl` extension. As long as the settings screen uses `GameModeViewModel`, `UrlRouter` and the instance-based logger, it is out of step with its neighbours and blocks removal of those helpers. Move it onto the same APIs. Toggling game mode, the retry report and opening the game hall afterwards must all behave as they do now.

Today `RoomSettingFragment` lazily gets its game-mode holder from `GameModeViewModel.get()` and reads `gameModeEnabled` from it. It starts a switch by calling `gameModeSwitchSource.requestSwitch(request)` and observes the result with the fragment as owner. When the mode is currently off, it reports the retry through `GameLobbyLogger.instance.reportGameModeOffRetry(...)`. After a successful switch, if `PkInfoViewModel.get().shouldFinishPk()` is true, it opens the `st_gamehall_half` URL by passing the activity into `UrlRouter.open`. Every one of these calls goes through APIs that sibling screens no longer use.

`PlayCenterFragment` already holds a `RoomGameMicViewModel` from `RoomGameMicViewModel.obtain()`, and `ModeSettingFragment` is moving from `UrlRouter.open(it, url)` to `it.openWebUrl(url)`. So the need is consistency. This fragment should use the same view model type, the same logger access and the same URL opener. The old entry points can then probably be retired once every caller has moved.

The plan is a direct swap in this file. Replace the view model import and type with `RoomGameMicViewModel`, obtained through `obtain()`. Keep the `gameModeEnabled` read and the `gameModeSwitchSource` property, but call `load(request)` on the source, since that appears to be its new loader method name. Call `GameLobbyLogger.reportGameModeOffRetry` directly rather than through `.instance`, which suggests the logger is now reached as an object. Open the game hall with the activity's `openWebUrl` extension. `WebUrlResolver.instance.resolveMappedUrl` and `PkInfoViewModel.get()` stay as they are here. `PlayCenterFragment` uses `PkInfoViewModel.create()`, so it still needs a look whether `get()` continues to exist. I am not wrapping the new calls in adapters. The point is to drop the old names, not to hide them.

The observation must still use the fragment as lifecycle owner, so a result that arrives after the fragment is destroyed is still ignored. `rootLayout` is still made unclickable before the request. The retry report still fires only when `currentEnabled` is false, and `currentEnabled` still defaults to false when the value is null. A test should check three things. Toggling from off sends a request with `true` and logs the retry. Toggling from on sends `false` and logs nothing. The game-hall URL opens only after a successful switch when `shouldFinishPk()` is true. I also need to confirm that `load` returns LiveData with the same result shape that `onGameModeResult` expects.